The foreground notification service in tnhgyitwk7 looks up its strings, layout and view ids through a resource holder class, dwqmjktpg6 in com.alipay.sdk.ui.core. The rest of the app is standardising on the application's own generated R class, vch.qqf.image.R. This service should take the notification tip text, app name, the notification_walk layout and the tv_title, tv_desc and iv_close ids from that R class. The notification itself should look and behave exactly as it does now. Keeping every caller on one resource source avoids ids getting out of step between classes.

Right now the service builds its foreground notification entirely from dwqmjktpg6. It reads the tip with fncx9.getDecodeText using dwqmjktpg6.string.common_earn. It puts dwqmjktpg6.string.app_name into the ticker. It inflates dwqmjktpg6.layout.notification_walk into a RemoteViews. On the first build it sets the title and description on dwqmjktpg6.id.tv_title and dwqmjktpg6.id.tv_desc, and it attaches a PendingIntent carrying ACTION_STOP_FOREGROUND_SERVICE to dwqmjktpg6.id.iv_close. On later updates, when mView already exists, it sets the same two text ids again and re-notifies with notificationId.

Other classes are moving to vch.qqf.image.R at the same time. That includes the web bridge qqsorj4, the dialog activity wid1 and EarnCoinsDialogActivity. Their earlier holders were named differently, com.alipay.sdk.m.j.dwqmjktpg6 and AppResources. Once those callers switch, this service would be the odd one out still reading from a separate class. It's unclear whether that class stays around or stays in step with the app's R. So the cleanest fix is to point this file at the same R and drop the old import.

I'm not adding a lookup helper or resolving names through getIdentifier. The icon already goes through ResourceLookup.getIconResId by name. For the other resources, compile-time R fields give checked ids and match what the neighbouring files do. The change is a mechanical swap of the class qualifier, and the member names stay the same.

Things to confirm: vch.qqf.image.R must actually define string.common_earn, string.app_name, layout.notification_walk and id.tv_title, id.tv_desc and id.iv_close. If any of them is missing, the build fails, which is the outcome I want rather than a wrong id at runtime. The update branch sets its text views on mView, which was inflated in the build branch. Both branches must use the same ids, or the update writes to views that don't exist in the layout. I'll also check that nothing else in the file still refers to dwqmjktpg6. Beyond the files I know about, other classes probably import the old holders too and need the same treatment.

For testing, a check should start the service and assert a few things. The posted notification's custom content view uses the notification_walk layout. The title and description show the values passed in. The ticker combines the app name with the common_earn tip. A second update changes the text without rebuilding the view. Tapping iv_close should still deliver ACTION_STOP_FOREGROUND_SERVICE to the service.